The recreation test in FullscreenActivityTest builds and sets up the activity itself, copying the startup that the shared test base already does, because the base's launch helper gives back nothing to recreate with. Tests that need the lifecycle controller should be able to use the common launch path, so startup stays defined in one place.

In GameTestBase, launch() builds FullscreenActivity through Robolectric, runs setup(), stores the activity in the activity field, idles 100 and returns void. The ActivityController is dropped there. So recreatedActivityKeepsTheGameScreen repeats the same three steps inline just to keep the controller for controller.recreate(). If launch() ever gains extra setup, that test would quietly fall out of step with it. I'll have launch() return the ActivityController<FullscreenActivity> while still setting activity and idling, so existing callers that ignore the result keep working. I prefer this to a controller field, which would be shared mutable state across tests, and to a second launch variant, which would repeat the same logic.

The recreation test then calls launch() and no longer needs the Robolectric import. GameTestBase needs the ActivityController import. The test should still show that after clicking R.id.buttonPlay and recreating through the returned controller, the game screen remains. That shows the returned controller is the one behind activity.